The app-locker reminder notification is built through a helper class, `bh`, imported from `android.support.v7.a`. Its calls are terse overloads like `a(...)` and `b()`, plus a bare field `d`. Nobody can tell from the code which setting is being applied, so the code is hard to review or safely extend. The reminder should be built through the standard support-library notification builder with clearly named setters. It must look and behave exactly as it does now, including the other notifiers that share this pattern.

When fewer than three reminders have been shown, the notifier builds two `RemoteViews` and creates a `bh` with the context. It calls `a(R.drawable.ic_notification_small)` and `a(true)` and assigns the activity `PendingIntent` straight into field `d`. It then passes the delete intent from `NotificationHelper.createDeleteIntent(ctx, 115)` to another `a` overload and calls `b()` to get the `Notification`. It is unclear which overload does what. From usage they appear to be small icon, auto-cancel, content intent, delete intent and build. The other notifiers in the app use the same `bh` calls, so the same reading has to be applied everywhere.

I'll switch to `NotificationCompat.Builder` from support v4. I prefer it over the framework `Notification.Builder` because the code still branches on `SDK_INT >= 16` and the compat builder handles older levels. Each opaque call maps to one named setter: `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent`, `setDeleteIntent` and `build()`. The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`, and delete id 115, `FLAG_SHOW_LIGHTS` and the priority branch after `build()` stay as they are.

The same conversion has to be made in the sibling notifiers, including the smart-lock one that calls `a(contentView)` (that becomes `setContent`). In the aggregation notifier, `a(2, true)` is probably the ongoing flag. I should still check that the v4 dependency is on the classpath.

A test should post the reminder and check four things: the small icon, that `FLAG_AUTO_CANCEL` is set, the content and delete intents, and that `FLAG_SHOW_LIGHTS` is still present.